Scaffold content lambdas such as AirConditioningTimeProgramDayPhases type their padding argument as an unclear class, y5a, and not as Compose's real padding type. The padding parameter should use the proper Compose PaddingValues type so the body reads clearly and matches the other scaffold bodies.

Right now AirConditioningTimeProgramDayPhases.invoke casts its first untyped argument to y5a. It then calls getClass() on it as a null check before any composer work. The name y5a says nothing, and other scaffold bodies use different names for the same value: some cast to y5a, others to ContentPadding. This value is the scaffold's content padding, so androidx.compose.foundation.layout.PaddingValues is the type it should carry. I'll import PaddingValues in place of unnamed.y5a and change the cast. The null check and the flags handling stay as they are.

The same rename runs through ContentLambda, Opto1UnsupportedFirmwareScaffoldContent, SavingsActivationContent3, ComposableContentLambda7, PurchasePackageScreenFunction, ComfortEnsuringConfirmDialogContent and ControlModePickerContentBody. ControlModePickerContentBody also swaps its LocalValueMap locals for CompositionLocalMap. Any code that still references y5a or ContentPadding needs checking, and so do any methods called on the padding later in this body. A compile plus a smoke render of the day phases screen should confirm the cast still succeeds at runtime.